Map code decides how to render a marker by passing a bare 0 or 1 to GetMarkerBitmapAsyncTask, where 0 means a neighbourhood marker and 1 means a hotel marker. Nothing at the call sites says what the numbers mean, so readers have to guess, and a swapped value would draw the wrong marker. Make every call site state the marker kind plainly.

In MapViewHelper, the light-marker branch builds a GetMarkerBitmapAsyncTask with 0. The active-marker branch builds one with 1, and that branch also sets a hotel image through getHotelMarkerImage. So 1 appears to be the hotel type and 0 the neighbourhood type. MapViewFragment uses the same values. It passes 1 for markers titled "HOTEL_INFO" and for the hotel marker it re-renders when hiding the info window, and 0 in the posted runnable for neighbourhood markers. I will give these values names as constants on the task class itself, MARKER_TYPE_NEIGHBOUR and MARKER_TYPE_HOTEL, so each call reads as its intent.

An enum would be stricter. But it would change the constructor signature and whatever switches on the int inside the task, which is more than this cleanup needs. The constants must keep the values 0 and 1 so nothing changes at runtime. I still need to check that the task handles no other int value. I also need to check that every call in MapViewFragment moves to the constants, so no magic numbers are left. A test should confirm that each constant still produces the same bitmap the old literal did.